In the interbank transfer screen, the motive spinner does not reliably preselect the motive from a favourite. When the motives are already cached, the selection is applied before the spinner has an adapter, so it has no effect. Also, when a favourite's category or motive cannot be found, the index lookups return one past the last item. The spinner then gets an out-of-range position. A favourite should preselect its matching motive every time. When nothing matches, the category and motive spinners should fall back to the first item instead of an invalid position.

In the motive setup method, the code builds motiveSpinnerAdapter and then fills it in one of two ways. One branch uses cached category motives synchronously. The other fetches motives asynchronously and fills the adapter in the callback. Both paths call _spinnerMotive.setSelection(motiveFromFavouriteIndex()), but setAdapter only runs after the if/else. In the cached branch the selection therefore happens while the spinner has no adapter, and the existing comment even says so. Setting a selection on a spinner without an adapter is probably lost once the adapter is attached, so the favourite's motive is not preselected. The async path works only because the callback fires later.

The simplest fix is to attach the adapter right after creating it and configuring its dropdown resource, before either branch runs. After that, both branches add items to an adapter that is already attached and then select. I could instead call setSelection again after the late setAdapter, but that would leave two selection points and the ordering would stay fragile. Moving setAdapter up makes the order the same for both paths. The comments in both branches that refer to the adapter being attached "below" or "further down" need updating to say "above". The listener registration stays where it is, after the branches.

The second problem is in categoryFromFavouriteIndex and motiveFromFavouriteIndex. Each one loops and increments an index until it finds a match. If nothing matches, it returns the final counter value, which equals the length of the array and so points one past the last item. Passing that to setSelection is out of range. I change the no-match return to 0, the first item. That is also what the no-favourite branch does, so the two cases now behave the same. The Javadoc on both methods needs to describe this.

Tests should check three things. First, with cached motives and a matching favourite, the spinner ends up on the favourite's motive. Second, the async path still selects correctly. Third, a favourite whose category or motive is missing gives position 0, including the case of an empty list.